Nullness annotations in this module come from an unclearly named import, a.a.G. Other modules use yet other annotation packages. We want every class to use the standard AndroidX nullness annotations, so tooling, lint and readers can interpret them consistently.

PlayerExceptionDataStat imports a.a.G and marks both pushPlayerExceptionDataStat overloads with @G. The name says nothing to a reader. It is unclear whether lint, IDE checks or Kotlin callers treat it as a nullness marker at all. Across the project the same idea is spelled several ways: a.a.G, annotation.nullness.NonNull and compat.annotation.NonNull/Nullable. I'm switching every one of them to androidx.annotation.NonNull and Nullable rather than adding another wrapper, because AndroidX is the set the Android toolchain already understands.

Here the swap is mechanical. I replace the import and change @G to @NonNull in place. The synchronized method bodies, including the null checks on mPlayerDataStatCallback and mHashMap, stay the same. Both annotated methods return void, so @NonNull there says nothing useful. That placement is worth a separate look rather than a silent change.

The module also needs an androidx.annotation dependency on its compile path, which still needs checking. The test that matters is that everything compiles and that no reference to a.a.G remains anywhere.